In the partners/services screen, the boolean field that records whether the user has picked a city is called `flag`. The name says nothing about what it means, so the filtering logic is hard to read. The field should carry a descriptive name, and behaviour must not change.

The activity keeps a private boolean `flag` that starts false. It is set to true just before `showData()` runs after the user picks a city. While loading rows, each row is kept if its city_id equals `getCityId(cityJson, spinnerCity.getText().toString())` or if `!flag`. Until a city is picked the whole list shows, and after that it is filtered. The comment above the field already explains this. The name itself hides the meaning, which makes the condition in the row loop hard to follow. I'm renaming it to `cityChosen`, which reads correctly in both places.

The field is private, so the declaration, the assignment in the selection callback and the condition in the loop should be its only uses. I'll still search the class for any other reference. This is a rename only. The per-row lookup and the case where text matching no city gives id 0 stay as they are. A test should confirm the list is unfiltered before a pick and filtered to the picked city afterwards.